The password-type codes (numeric, alphabetic, alphanumeric, pattern) are written as bare numbers like 131072 and 65536 in several places: the type validation in the password store, the unlock button label, and the keyboard selection for the password screen. Each place needs the same values, so they can drift apart and are hard to read. Every place should refer to one shared definition of each type code.

Right now PasswordStore holds TYPE_NUMERIC, TYPE_ALPHABETIC, TYPE_ALPHANUMERIC and TYPE_PATTERN as private, mutable statics. getValidatedType switches on the literals 131072, 262144, 327680 and 65536, and the comment there maps them back to names. VerifyFrameWork compares the stored type against 65536L and 131072L to choose the button label. PasswordFrameWork checks 131072 to decide on the numeric keyboard. Because the fields are not final, a switch cannot use them as case labels, and because they are private, other classes cannot see them. Both restrictions push callers toward literals.

I'll make the four fields static final, which lets them serve as case labels, so the comment in the switch is no longer needed. I'll widen TYPE_NUMERIC and TYPE_PATTERN to package access, since those two are the ones other classes use. The other two can stay private. Values and behaviour do not change. In VerifyFrameWork the long passType is compared against an int constant, which promotes cleanly. PasswordFrameWork has the same numeric check. Other files that still use these literals probably need a look as well. A test should pin down that each type maps to the same validated result, label and keyboard as before.